The visitor screen switches its two child lists, the new-visitor list and the already-visited list, in and out of edit mode by sending them bare numeric message codes. Nothing ties these numbers to the handlers that read them, so they are easy to mistype or let drift apart. The edit and cancel-edit signals should have one clear, shared meaning between sender and receiver.

In onClick, the all_invite case sets SEND_NEW_MESSAGE or SEND_HAVE_MESSAGE to 1 depending on POSTION. It then sends 1111 to the handler of NewVistorFragment or HaveFragment. The cancel case resets the flag to 0 and sends 1112. The receiving handlers probably switch on the same literals, so the contract lives only in matching magic numbers across files. I'll expose named constants, EDIT and CANCEL_EDIT, on each child fragment and send those. Keeping the constants on the receiver, not in a shared class or here in the sender, leaves each fragment owning the messages its handler understands.

The other files have to change too. Each fragment needs to declare the constants, and its handleMessage should compare against them rather than literals. I still need to check that the values stay 1111 and 1112, or at least stay distinct within each handler, so behaviour doesn't change. A test should pin down that tapping all_invite puts the current list into edit mode and that cancel takes it out again, for both tab positions.